The bean that holds a video's details has a name, LSQExampleCloseBean, that says nothing about what it holds. Its nested types, YSearchUser for the short-play summary, YPZTestUnselect for an episode and VDCommonEnterBean for the video info, are just as unclear. Every screen that reads series data, such as the episode list observer, the explore activity, the episode adapter and the history dialog, carries these names. That makes the code hard to read and easy to misuse. The class and its nested types should be renamed to describe their contents, and every user should follow the rename with no change in behaviour.

Today the episode list observer takes a BaseResponse. When response.data is not null, it casts the data to LSQExampleCloseBean and reads episodeList, shortPlayInfo and video_info. It repeats the cast at each use. When the episode list is null or empty it does nothing, so the earlier adapter stays, possibly null. Otherwise it builds a WVideoplay adapter, sets the current series, stores host.seriesData and submits the list. If video_info.getEpisode() is greater than 1, it jumps the view pager to episode minus one with no animation. None of that is wrong. The trouble is only that the names hide what the data is.

I'm doing a pure rename. The bean becomes VideoDetailsBean, with nested ShortPlayInfo and Episode, and its video_info field's type becomes VideoInfoBean. In this file that means changing the import and every cast. I'm keeping the repeated casts of response.data as they are, though the code already holds seriesDetail and could reuse it. Folding them in would widen a rename into a refactor, and the result should be trivially checkable as name-only. The odd debug prints and throwaway collections stay for the same reason.

The rename spreads. WVideoplay's generic parameter and setCurrentSeries signature, AKLXploreActivity.seriesData and onCollectClick's cast, and CClickFragment's getParcelable and getParcelableArrayList targets all need the new names. Comments that mention YSearchUser need updating too. The Parcelable creators have to be renamed with their classes. Parcelable does write class names in this flow, but the activity and the dialog both use the renamed classes: bundle keys such as "constants_page_episodes_series_data" stay the same and field order is untouched, so bundles passed between the activity and the dialog should still read back. Field names such as episodeList, video_info and shortPlayInfo stay, which probably matters if the response is filled by JSON mapping on field names. The rest of the project still needs a search for leftover references, such as view models and network interfaces.

A test should check that a response carrying a VideoDetailsBean with several episodes still reaches the page at episode minus one. Episode 1 or lower should stay on page 0. An empty or null list should leave the adapter untouched. A parcel round trip of ShortPlayInfo and Episode should give back equal fields.